The network interfaces and their implementations declare their return type with the unreadable single-letter retrofit type `w`. Callers cannot tell from the signature that they get back an HTTP response. Every signature should use the readable `Response` type so the API explains itself.

INetwork's get and post currently return `w<String?>?`, imported from `com.bytedance.retrofit2.w`. It is unclear what that name means, though it is used as the retrofit response wrapper throughout. The same type appears in NetworkImpl, NetworkDelegator (including the casts of `proxyResult.result`), ITTNetHandler with its default-argument bridge, TTNetHandlerDel and ExTTNetHandler. Renaming the import here alone would not compile. Every override, cast and import has to move to `com.bytedance.retrofit2.Response` together, and `Response` probably has to exist in the retrofit package.

I am keeping the change to the type name rather than adding a typealias, because an alias would leave two names for one thing. Nullability stays exactly as it is. INetwork keeps `Response<String?>?`, and NetworkImpl still returns non-null `Response<String>`, which is a legal covariant override. Default arguments and the @Throws annotations do not change. A compile check across all modules is the main test. A small test could also pin down that NetworkDelegator's patched path still casts a null result without failing.